Seeding placeholder provider files depends on classes inside the Kotlin standard library that are not part of its public API. The seeder can break, or fail to build, as soon as the standard library changes. It should find all path matches in the config through supported Regex and Sequence calls, and seed each distinct file exactly once.

Right now `RuleProviderSeeder` finds every match of `PATH_REGEX` in `config` by building the sequence from internal pieces of the standard library. It constructs `GeneratorSequence` directly and pairs it with `Regex$$ExternalSyntheticLambda0` and `Regex$findAll$2.INSTANCE` for the first-match and next-match steps. It then wraps a second `GeneratorSequence` around that with `JsBridge$$ExternalSyntheticLambda1(9)`, which probably pulls out the captured relative path. None of these classes are meant to be called from outside, so their names and constructor shapes are not guaranteed.

The public API does the same job. `PATH_REGEX.findAll(config, 0)` gives a `Sequence<MatchResult>`, and `SequencesKt.map` applies the existing mapper, which I keep because the name of that mapper class is unclear. After that, `SequencesKt.toSet` and the loop stay as they are, so duplicate paths still collapse. The imports change to `Sequence` and `MatchResult`. A test should cover a config that repeats one path and also has a second path, expecting exactly two placeholders, and a config with no match, expecting zero seeded files.